The billing purchase-list handler is built on the project's own callback and function base types, and it returns an unclear sentinel object. The other billing callbacks are moving to Kotlin's standard function types, and AppState's context field is being renamed. This handler needs to follow both changes so it keeps compiling, can be passed wherever a standard one-argument function is expected, and leaves the purchase-rebuild behaviour unchanged.

Today PurchasedListHandler extends FunctionBase and implements UnaryCallback. Its invoke casts the argument to a List and logs it. It rebuilds the one-time purchase SKU sets. It acknowledges unacknowledged purchases when AppState.autoAcknowledgePurchases is set, and then returns ErrorStrings.INSTANCE as a "no result" marker. That marker is odd for a callback that produces nothing. The sibling handlers, CacheCheckCallback, SubscribedListHandler, SubscribedListLogger and PurchaseFlowLauncher, are all switching to Kotlin's Lambda, Function1 or Function2, and Unit. If this one stays on the old types, callers typed to Function1 will not accept it.

I will not add an adapter. Instead I will swap the base class and interface directly, return Unit.INSTANCE, and read AppState.context instead of appContext. The local Context there is still unused, and I leave it alone. Lambda takes an arity, so I need to check that the no-arg constructor passes 1, the way SubscribedListHandler does. The set-rebuild and acknowledge logic stays as it is. A test should invoke INSTANCE with a purchase list and confirm that it returns Unit and fills the SKU sets as before.